The Discover tab has fallen behind the rest of the main screen. The other tabs, such as More Stuff, now sit on the shared screen base and use the main activity's content margins, bottom navigation height and disposable handling, but Discover still uses the old tab base and the old activity calls. The discover view model also publishes the feed, loading, refresh, error, empty, feedback-error, navigation, tab-count and widget-entry states, and the fragment has nothing that renders them. Discover should match the other tabs, show every state, keep its scroll position across a pause, and bring favourites into view when opened from the widget.

Today DiscoverFragment extends BaseTabFragment. In applyTopInset it subscribes to MainActivity.rxEventStream and reads the insets positionally: first is the top system inset and third is the bottom one. It takes the navigation height from bottomNavigation().insetHeight(false) and passes the disposable to addSubscription. The verify-email banner hide uses SimpleAnimatorListener with an onAnimationEnd lambda, and the adapter's favourite callbacks are plain Kotlin lambdas. Several imports point at packages the rest of the app has moved away from, such as decoration, items, listeners and util.ScreenTracker.

MoreStuffFragment already shows the newer shape. It extends Screen, subscribes to contentMargins() and reads margins.top and margins.bottom, adds view.bottomNavViewHeight, and keeps the disposable on the activity. I'll move Discover to the same base and calls rather than add adapters over the old ones, so both tabs read the same margin source. The inset logic itself stays as it is. The panic and verify banners get the top inset as their top margin when visible. The list padding becomes the top inset plus customTopPadding at the top, and the nav height plus the bottom inset at the bottom. Each emission still scrolls to position 0. The banner listener becomes AnimationEndListener2 with onEnd, which still hides the banner only after the fade and slide finish. The favourite callbacks need wrapping in consumers.Consumer, probably because the adapter's properties are now typed as that interface and not as Kotlin function types.

The larger gap is the view model. DiscoverViewModel exposes viewState, loading, refreshing, error, emptyState, feedbackError, navigationEvent, tabCount and pageConfig, and the fragment needs one small renderer per stream. The feed renderer hides the progress bar, replaces the adapter's items with feed.buckets, and uses orEmpty() so a feed without buckets clears the list instead of crashing. It then restores savedListState once and clears it, so only the first feed after a pause gets the saved scroll position and later refreshes don't jump back. The loading and refreshing renderers both toggle loadingProgressBar for now, because there is no separate refresh indicator. The error renderer hides the bar and shows the error through ViewUtils, and the feedback error goes through the same helper. An empty feed only needs the bar hidden, since the server's header rows explain the situation. Navigation just starts the intent. The navigation stream is wrapped in Event, so the observer has to unwrap it once.

For tab counts I'll keep tabCounts keyed by display type. I'll remove any existing pair for the tag before adding the new one, so repeated feeds don't pile up duplicates. The widget entry only matters when fromWidget is true. It looks for the first DiscoverBucket whose displayType is "FAVORITES" and scrolls to it only if that index is not negative. Every binding access stays null-safe, because LiveData can emit after the view is gone. I need to check that DiscoverBucket is imported here and that the renderers are observed with the view lifecycle owner.

Beyond this file, the observers still need wiring, probably in onViewCreated. The other tabs on Screen need the same margin and disposable calls, and anything that referred to DiscoverFragment as a BaseTabFragment needs a look.

A test should pin down four things. A second feed replaces the first rather than appending. The saved list state is applied exactly once. Repeated tab counts for one tag leave a single entry. The widget path scrolls to the favourites bucket and does nothing when that bucket is missing. It should also check that list padding uses the top inset plus custom padding, and the nav height plus the bottom inset.